Several RecyclerView adapters, MeasureErrorAdapter among them, mark the same parameters and return values as both @NonNull and @Nullable2. These labels contradict each other, so the nullability contract is unclear to readers, lint and IDE checks. Each adapter's onCreateViewHolder, onBindViewHolder and view holder constructor should carry one consistent non-null contract that matches what RecyclerView actually passes and returns.

In MeasureErrorAdapter, onCreateViewHolder carries @NonNull and @Nullable2 on its return. Its parent argument carries both as well, and so do the holder in onBindViewHolder and the itemView in the MeasureErrorViewHolder constructor. The method always returns a freshly built holder, and RecyclerView's adapter contract declares these values non-null. So @Nullable2 is the wrong half. I keep @NonNull, remove @Nullable2 and its import, and leave everything else alone.

The null check in onBindViewHolder is about entries in the errors list, not the holder. It stays as it is, and the comment about a null entry keeping the earlier bind still applies. The same pairing appears in the other adapters too: StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, HistoryListAdapter, AuditScanAdapter and MeasureResultAdapter. They need the same cleanup. Some of them import Nullable2 from annotation and others from annotations, so I should check whether anything still uses either class. If nothing does, the classes themselves may be removable, but that needs a look first. Runtime behaviour does not change, so a test only needs to confirm that the module builds and that no declaration still pairs @NonNull with @Nullable2.